NoryokudoApi has two misleading comments in its request functions. One block claims the file is "part 4 of 8" of the object and lists members that are "declared in other parts." A stray "HTTP client" doc comment sits detached between two functions. Readers get confused, so both should go.

Inside NoryokudoApi, just before updateUserTheme, there is a block comment. It says this is part 4 of 8 of the object and lists json, httpGet, httpPost and httpDelete as declared elsewhere. That framing describes the object as split across parts, which a single Kotlin object cannot be, so it misleads anyone reading or navigating the code. Further down, between the function returning the CourseLessonDTO list and lessonWorkspace, there is a KDoc saying "HTTP client for the noryokudo backend." It is followed by a blank line, so it documents nothing useful. If it attaches to anything at all, it describes lessonWorkspace wrongly.

I could rewrite the first comment into an accurate overview. But the functions are self-describing, and the helper signatures it repeats are ones I would have to keep in sync. Deleting both comments is simpler and cannot go stale. No code changes, so behaviour stays identical and there is nothing new to test beyond the build still compiling.